The bundle returned by FyuseFileHelper.loadBundle exposes its parsed fyuse and container type under the names `fyuse2` and `getContainerType2`. The "2" suffix is unclear and reads like a temporary or duplicate API. Callers should reach these as plain `fyuse` and `getContainerType()` so the bundle's surface is clear and consistent.

Today the Kotlin callers of FyuseFileHelper.loadBundle read the fyuse through `.fyuse2`. The Kotlin fragment does this when it places a tag, and the placement test does it to get `cameraSize`. ExifUtil, in Java, reads the container type through `getContainerType2()` before it repacks a file. Why the properties carry a "2" is unclear, and there is no matching unsuffixed member to tell them apart from. I want to rename them on the bundle type to `fyuse` and `containerType`, so Java callers see `getContainerType()`.

This is a straight rename. Behaviour should not change: the fragment still catches a failed load and falls back to null, and ExifUtil still returns false on a null container type. Because the Kotlin property is reached from Java, the getter name has to follow the new property name. I still need to search the whole project for any other uses of `fyuse2` or `getContainerType2`. The existing test, which checks trackers against the camera size scaled from the loaded fyuse, should keep passing unchanged apart from the new accessor name.